The parcel creators import ParcelReader from several different packages, and each copy names its helpers differently. SortOrderCreator still uses the app.common.parcel copy. It should move to the one shared reader that the other creators are moving to, so every creator reads tagged fields through a single API.

SortOrderCreator reads an object header to get an end position. It then loops while dataPosition is before that end, reading each field header. Id 1 fills the field list and id 2 sets the ascending flag, which defaults to false. Any other id is skipped. All of this goes through app.common.parcel.ParcelReader with readObjectHeader, readFieldHeader and skipField. The sibling creators are being pointed at parcel.ParcelReader, where the same roles are called validateObjectHeader, readHeader and skipUnknownField. getFieldId and readBoolean keep their names. I could leave a forwarding shim in the old package, but that keeps the split alive. A straight switch of the import and the three call sites is simpler.

The parsing logic itself does not change. Absent fields keep their defaults, unknown ids are still skipped, and the loop bound is unchanged. I still need to check that the later part of the method, probably the field-list read and any end check, uses names the new reader provides. A test should round-trip a sort order and also check that an unknown field id is skipped.